In the list adapters such as ShowJobsAdapter, the local binding variable in onCreateViewHolder is called itemHomeBinding, even though it holds a jobs row (or a news, library, magazine or tutorial row). The misleading name hurts readability and looks like a copy-paste leftover. Each adapter's variable should be named after the row it inflates.

Right now ShowJobsAdapter.onCreateViewHolder inflates R.layout.item_jobs into an ItemJobsBinding, stores it in a local called itemHomeBinding, and passes it to the ViewHolder constructor. The code works, but the name suggests a home-screen binding. The same itemHomeBinding name turns up in ShowNewsAdapter, ShowLibraryAdapter, ShowMagazineAdapter and ShowTutorialAdapter, so the adapters were probably copied from one template and the name was never changed. I'll rename the local to itemJobsBinding here, and to itemNewsBinding, itemLibraryBinding, itemMagazineBinding and itemTutorialBinding in the others, so each one matches its binding type and layout.

This is a rename only. The inflate call, the attachToParent=false argument and the ViewHolder construction stay the same, so behaviour does not change. Because the variable is method-local, nothing outside onCreateViewHolder refers to it. Other adapters in the project may have the same leftover and still need a look. No new test is needed. A successful build, with each adapter still inflating its own layout, covers it.